In the device search screen, binding a device always shows the "bind success" toast, even when the server rejects the bind. The app then carries on as if binding worked. Frame reassembly can also treat a frame as complete before its expected length is known. Failed binds should show a failure message and stop, and frames should only complete when they really have.

In onSuccess of the bind request, the code shows msg_bind_success before it checks apiResult.getCode(). When the code is not zero it sends CMD_BIND_DEVICE_FAIL over BLE but keeps going. It then sets bindSuccess to true and goes on into the supportV2Bind handling. So the user sees a success toast and the flow moves ahead on a failed bind. I plan to move the success toast inside the code == 0 branch. The failure branch gets a msg_bind_failed toast and an early return, so bindSuccess and the later steps never run. That string resource probably needs adding if it doesn't exist yet.

Separately, the receive path treats the frame as complete when receivedLength == expectedLength. If expectedLength is still 0 because no header has been parsed yet, an empty buffer passes that check and an empty frame gets processed. Requiring expectedLength > 0 first closes that gap. Tests should check that a non-zero apiResult code leaves bindSuccess false and shows the failure toast. They should also check that zero-length state never triggers frame processing.